In the password-reset update screen, the field names are unclear. The password inputs are called pwd1/pwd2, the dialog is pd, the handler is mHandler, and the phone number from the intent is stored as username. These should be renamed to say what they hold and to match the naming in the other mine activities. The screen's behaviour must stay the same.

MineGetPwdUpdateActivity reads the "phone" intent extra into a field called username. It keeps the two password EditTexts as pwd1 and pwd2, the ProgressDialog as pd, and the MineGetPwdUpdateHandler instance as mHandler. The sibling MineGetPassWordActivity already uses progressDialog and handler, so these terse names are out of step. Calling a phone number "username" also hides where the value comes from. I'll rename the fields to passwordEdit, password2Edit, progressDialog, phone and handler. The view IDs, the intent key, the types and initViews' lookups stay the same. Only the names change.

Every use in this class has to follow the rename, including the submit logic and the comparison of the two passwords. MineGetPwdUpdateHandler probably reaches these package-private fields through the activity reference, so it needs updating too. Other classes may touch them as well and still need a look. In the sibling activity, phone becomes smsCode, which suggests that field held the SMS code. Nothing should change at runtime, so the main check is that everything compiles. A manual reset-password run would confirm it.